The payment handler still logs through the old `Logger` helper. Elsewhere in the codebase, logging is being consolidated onto `LogUtil2`, and this class needs to follow so there is one consistent logging entry point. The order info, payment result, error message and generated trade number should still be logged at the same levels and under the same "AliPay" tag.

Right now `AliPayHandler` calls `Logger.info` when it starts a payment with the order info. Inside the pay runnable it calls `Logger.info` again with the result string. It calls `Logger.error` with the exception message if launching the pay thread fails, and `Logger.debug` with the generated `outTradeNo`. The rest of the project (the request proxy, the HTTP client, fragments and activities) is moving these calls to `LogUtil2` with the same tag/message signature. Leaving this class on `Logger` would keep it tied to a helper the others no longer use, and it may break the build if `Logger` is retired, which still needs a look.

The switch is a direct one-for-one substitution: `info` stays `info`, `error` stays `error`, `debug` stays `debug`, and tags and message strings are unchanged. The import has to change too if `Logger` is imported explicitly. The payment flow itself (the `PayTask` call, the handler message, the toast on failure) does not change. No behavioural test is really needed; a successful compile and a quick check that the logs still appear under the "AliPay" tag cover it.